The Robolectric suites around the Compose sign-in screen and the hybrid timer and reminder bridge do not share a single way to start the app. When several of these tests run in one process, the Compose activity sometimes gets a view-model tied to an earlier test's Application, which makes later tests flaky or wrong. The Google sign-in return-link test should start the app the same way as the other signed-in Compose tests. Each test should begin from a fresh application state.

SignedInApp prepares the app graph and saves a session when signIn is true. It then builds ComposeActivity and finds the q1_2 compose view with its own private recursive composeView walker. GoogleSignInTest does the same startup by hand and calls AppStart.composeView for the view lookup. I want that test to use SignedInApp with signIn false. Two walkers doing one job is pointless, so I will delete the private one and call AppStart.composeView. Its result is no longer nullable, so the !! goes away.

The cross-test leak comes from AndroidX. ViewModelProvider.AndroidViewModelFactory caches its factory, with the first test's Application, in a static field named _instance. Robolectric gives each test a new Application but leaves that static alone. Before building the activity I will clear the field with ReflectionHelpers.setStaticField. This depends on the field's name, so a lifecycle upgrade could break it, and the comment needs to say why it is there. I also need to check the Kotlin property name if the compiled name differs. The timer and reminder tests are moving onto a shared BridgeTest base, which probably handles their own setup. A test should pin down that running the Google return-link test after a signed-in test still starts with no session, and that the view-models there see the current Application.